When two compared values have sibling class types, the class type difference is handled backwards. A sibling pair where the objects actually carry attributes of their own gets only an "UNEXPECTED COMPARE CASE" warning and no "Object Class Type" entry. A pair where neither side has anything set gets flagged as a difference. The difference should be reported when either side has a non-null attribute of its own type. The warning alone should be kept for pairs where neither side has one. Right now real type changes are dropped from compare results and empty ones are reported.

Every sibling-class branch in this compare class (case 4 of the class-type switch) follows the same pattern. It builds the compare class for the left value's actual type with `CompareUtil.getCompareClassNameGivenClass`, calls `hasNotNullAttr(includeDynamic, includeDeep)`, and checks the right side the same way only if the left did not already decide. It appears in the plain nested-result paths, in the `orgEntity` path that breaks out of the switch, in the array path that feeds `arrayCmp.addNestedResultsMatch`, and in the `primaryOwner` path. Today each check records the `PrimitiveCompareResults(leftActualClass.getName(), rightActualClass.getName())` pair when `hasNotNullAttr` returns false. The warning path is reached only when both sides return true. Apart from the comment opening the branch that checks the right side inside `if (diff)`, which says both sides should have no non-null attributes, the comments describe that behaviour faithfully, so they are wrong together with the code.

This is backwards. If a sibling object has attributes set that belong to its own subclass, the two values really are different, and the type change is the thing worth reporting. If neither side has anything of its own set, the two sibling instances carry the same effective value. That is exactly what the warning text says: "same object value with sibling object class type". So the warning belongs in the neither-set case, and the class type entry belongs in the either-set case.

The fix is to invert each test. Checks written as `diff == false` or `!diff` that currently trigger recording become `diff == true` or `diff`. In the one branch near the `Class.forName(rightCompareClassName)` block, the nested structure is arranged the other way round: the right side is checked inside `if (diff)` and the warning sits under a second `if (diff)`. There both become `!diff`. The right side is then evaluated only when the left has nothing set, and the warning fires only when the right has nothing set either, with the else branch doing the recording. I considered swapping the if and else bodies instead, but that would mean moving blocks of code. Flipping the conditions keeps the structure and the short-circuit order identical in every site. I also rewrite each comment to the same single statement, so all the sites describe the new rule the same way.

On edge cases: when both sides have attributes set, the left check now records and the right is never instantiated. That is fine, because one entry is enough. When exactly one side has attributes, whichever side it is, an entry is recorded. When neither does, nothing is added to `results`, `arrayCmp` or the `orgEntity`/`primaryOwner` entries, and only the warning is logged. The `break` statements in the `orgEntity` and `primaryOwner` paths stay where they are, so control flow after recording does not change.

The same generated pattern exists in other compare classes: `ExchangeConnectorCompare` (the `fqdn` and `orgEntity` paths), `SoftwareComponentCompare` (`exit`, `exitLocal`), and an Apache SSL settings compare in the array path. They need the identical inversion and comment. I should search the rest of the compare classes for `COMPARE_SIBLING_CLASS_TYPE` and for `hasNotNullAttr` next to "Object Class Type", so that no site is left with the old rule. A partial fix would make results inconsistent between object types.

A test should build pairs of sibling-typed model objects for at least one attribute in each path style, and cover four cases. With the left having an own attribute set and the right empty, an "Object Class Type" entry is expected. With the left empty and the right set, an entry is also expected. With both set, one entry is expected. With both empty, no entry is expected. For the array path, the match list should gain the entry in the same situations. Checking that the both-empty case adds nothing pins down the removal of the old behaviour.